Several views and adapters call setTextSize with a bare 0 as the unit argument. A comment is needed to explain that it means pixels. The goal is to replace these magic numbers with the named Android unit so the intent reads directly from the code. Rendered text sizes must not change.

In CategoryGroupAdapter, the category title's text size is set with setTextSize(0, DimensionScaler.scaleFloat5). A comment above it notes that unit 0 means pixels. The same pattern appears in ShareGridAdapter, FriendListAdapter, PictureItemView, AddFriendPopupWindow and CoverView. CoverView passes a value from getDimensionPixelSize. Nothing is broken, but the literal 0 relies on the reader knowing that TypedValue.COMPLEX_UNIT_PX is 0. It is also easy to confuse with the no-unit overload, which treats the value as sp.

I will swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it is missing. The constant has the same value, so behavior and rendered sizes stay the same. This is a readability change only. Other setTextSize(0, ...) call sites probably exist in files I haven't touched yet and need a look. There is no meaningful unit test; the only check is that sizes and rendering stay the same. The existing "unit 0" comments can stay or be trimmed.